The IBM AMM SSH response listeners keep the caller's NodeCommEventHandler in a local variable named "nech". That abbreviation does not match the initials of the type it holds, which makes the code a little harder to read and search. This is a rename only, and it should be applied the same way in every AMM listener: the connect listener, the power, thermal, health, blade-info, capabilities and sampling-period listeners. Behaviour must not change at all. Every callback should receive the same arguments in the same situations as it does today.

Each AMM listener starts onResponse by pulling context.callerCallback out of the IbmAMMCallbackCtx into a local variable named "nech". It then calls handleEvent on it from every path. In the connect listener those paths are the ctx.error branch, where a PluginOperationFailedException is passed through as is and anything else is wrapped as a PluginCommunicationException. They also include the GET_AMM_INFO success report, the DISCONNECT case and the outer catch. "nech" does not spell out NodeCommEventHandler, so I want the initials "nceh" instead.

This is a plain local-variable rename with no wider reach, and I'll keep it that way. I won't touch the field on IbmAMMCallbackCtx or pull the repeated lookup into a helper. I will do it across all the AMM listeners in one go so the name stays consistent. Renaming only one file would leave the pattern split.

Not every listener is shaped the same way. IbmAMMGetCapabilitieListener declares the variable twice, once in start() and once in onResponse, and both need the rename. I still need to check the files I haven't gone through yet for any stray "nech" use. A leftover would not compile, so the build catches it.

No new test is needed because behaviour is unchanged. The existing listener tests should pass untouched. They should still show that an error in ctx.error produces a PluginCommunicationException, except where the connect listener passes a PluginOperationFailedException through as is. They should also show that the connect flow reports true only after GET_AMM_INFO, and that each exception type is forwarded exactly as before.